The Compose lambda classes in the UI layer, such as ProfileSectionLambda, are typed against short, opaque names like pb.m_2, pb.j_2, k1.n_2 and za.d0_2. That makes them hard to read and hard to check against the standard Kotlin function and Compose runtime types they really are. They should use the real Function2/Function1, Composer and Unit types, and their behaviour should stay exactly as it is today.

ProfileSectionLambda is the two-argument composable body. It casts the first argument to k1.n_2 and ignores the int value of the second. Then it switches on variant. For 0 it calls ChooseCategorySheet with 7, and for any other value it calls SolicitudBottomSheet with 55. Both get the same onDismiss and onSelect, and it returns za.d0_2.a. Those short names line up with Function2, Function1, Composer and Unit.INSTANCE, so I am swapping them for kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This is a rename only. The switch, the constants and the argument order stay put, and k1.b_2.L is still called as is, because I haven't pinned down what it maps to. The same swap has to go into the sibling lambdas (HomeActionLambda2, ChatBranchLambda, HomeListLambda) and probably more, so that callers and targets agree on signatures.

The sheet functions still take the composer positionally. I need to check that ChooseCategorySheet and SolicitudBottomSheet now declare Composer and Function1 parameters, or the call won't resolve. A test should invoke the lambda with variant 0 and then with variant 1 against a recording composer. It should assert which sheet runs, that the fourth argument is k1.b_2.L(7) or k1.b_2.L(55), and that Unit.INSTANCE is returned.